Serializing or deserializing cosmos.group.v1.MsgExecResponse through its custom KotlinxSerializer does not work, because that serializer delegates back to itself. It should wrap the plugin's field-by-field serializer, so the protobuf mapper path and other formats can encode this message correctly.

MsgExecResponse is annotated with @Serializable(with = MsgExecResponse.KotlinxSerializer::class), so MsgExecResponse.serializer() returns KotlinxSerializer itself. The delegator inside KotlinxSerializer is that same object, so it has no real descriptor. When the object initializes, reading delegator.descriptor probably sees an unset field and fails. Any fallback path that goes through the delegator would recurse into itself. What the object needs is the structural serializer the plugin would build for the data class. That serializer is thrown away once a custom serializer is set with `with`.

I'll mark the class with @KeepGeneratedSerializer and point the delegator at generatedSerializer(). The existing descriptor-sharing comment then holds, and no serializer has to be written by hand. The annotation is experimental, so I still need to check that the build opts in and that the serialization version supports it. Other message classes share this pattern and get the same fix. A test should round-trip a MsgExecResponse and check that the descriptor's serial name is "cosmos.group.v1.MsgExecResponse".